The helper in JsonUtrls that turns a JSON array string into a typed ArrayList (jsonToArrayList) is built around a Gson type imported as com.google.gson.f, whose name is unclear. It should work against Gson's public JSON object type, so the utility compiles against the Gson API and callers get their lists of beans back.

Today jsonToArrayList builds a TypeToken for an ArrayList of f, lets Gson parse the whole string into that list, then passes each element to new Gson().fromJson(element, clazz). Because T is erased at runtime, it needs an intermediate element type it can name statically. f is meant to be that type, but the name is unclear and probably does not resolve to Gson's JSON object class. I am replacing it with com.google.gson.JsonObject in the import, the TypeToken, the cast, the loop variable and the explanatory comment. Gson.fromJson accepts a JsonElement plus a Class, so the per-element binding stays as it is. I could switch to TypeToken.getParameterized and drop the two-step parse, but that changes the method's shape for no gain here.

The behaviour stays the same. A null or non-array input still fails, as the Javadoc already warns with its NullPointerException note. Arrays holding primitives rather than objects will not parse into JsonObject. A test should check that an array of objects turns into clazz instances in the same order, and that "[]" gives an empty list.